On the live location map, when focus moves to a sharer who is not active, the previously focused sharer's marker keeps its focused look and stacking order. The old marker should go back to its normal, unfocused appearance so the map clearly shows who is focused.

In the focus-change path, when the newly focused sharing's user is not active, the code only notes that the camera stays put and calls setRelocationEnabled(false). It never touches the marker of the sharer who was focused before, oldFocus. I infer that the active branch handles restyling, and the inactive branch was skipped. So the old marker keeps its focused icon and zIndex, and two markers can look focused at once.

Inside the else branch, before disabling relocation, I'll add a reset. If oldFocus is non-null and belongs to a different uid than sharing.toUser, I look up its marker in profileMarkerMap. I set its icon to the standard create76Profile bitmap built from serverFriend and the cached profileResourceMap entry, and restore its zIndex from oldFocus.toUser.zIndex. The uid check avoids undoing the look when focus is reapplied to the same user. A missing marker is simply skipped. A test should switch focus from an active sharer to an inactive one and check that the old marker's icon and zIndex return to their defaults.